The serial class misbehaves in several ways. On an app targeting Android 14, `init` fails when it builds the permission intent and registers its receiver. Unplugging the open device stops I/O but leaves the driver open. `close()` leaves the I/O loop running, so a later open and `startIO` do not work cleanly. In poll mode, the I/O thread, `read()` and `stopIO()` touch the read buffer with no coordination. `openCOMport` with a port number past the probed list throws instead of reporting that no such port exists. Each of these should work reliably.

The first problem is `init`. It builds `mPermissionIntent` from an implicit `ACTION_USB_PERMISSION` intent with flags 0, then calls `registerReceiver` with no export flag. An app targeting Android 14 rejects both. The USB permission result has to fill extras into the intent, so it needs `FLAG_MUTABLE`. A mutable pending intent must be explicit, so I set the package to `context.getPackageName()`. From `TIRAMISU` on I register with `RECEIVER_NOT_EXPORTED`, since only our own package and the system broadcasts need to reach the receiver. Older releases keep the two-argument call. The hub class has the same `init` and needs the same fix. A shared test helper can set `targetSdkVersion` to 34 and check that init adds one receiver and exit removes it.

The second problem is teardown. `close()` only calls `driver.close()` and resets state. If `startIO` was running, the `SerialInputOutputManager` thread keeps reading a closed port, and `mReadBuffer` stays allocated. I make `close()` call `stopIO()` before closing the driver. That way the driver closes with nothing reading it, and the next open and `startIO` start from a clean state.

The detach path in the receiver calls `stopIO` or `stopReceiver`, clears the entries and notifies, but never closes the driver. I add `close()` there, after the stop and before `mDeviceEntry.clear()`. The order matters, because `close()` does nothing once the list is empty. This means `stopIO` may run twice: once in the detach branch and again inside `close()`. It appears to null-check both `mSerialIoManager` and `mReadBuffer`, so a second call is probably harmless, but I should confirm that and also check the receiver-mode path.

For the poll buffer, the I/O callback puts bytes into `mReadBuffer` and sets `mRxReady`. `read()` rewinds, copies and clears the same buffer on the caller's thread, and `stopIO()` nulls it. With no coordination, `read` can copy a half-updated buffer, or the callback can `put` into a buffer `stopIO` just dropped. I guard all three with one lock on `UsbSerial.class`. These methods already read as class-wide state, so a class lock matches them and needs no new field. The critical sections are short copies, so holding the lock costs little. The existing drop-when-full behaviour stays: `len` is the smaller of the remaining space and `data.length`.

In `openCOMport`, the already-open check reads `mDeviceEntry.get(COMnumber)`. That throws whenever COMnumber is past the current list, even though every other method only uses entry 0. I check entry 0 instead, so an open port stays open whatever number is passed. After `probeALL`, the code only handles an empty list, so a COMnumber beyond the probed devices would fail further on. I treat `size() <= COMnumber` as "no such port": clear the list and return it empty, so no stale entry is left behind. The doc comment should say that a port one past the end gives an empty list, rather than promise an exception.

The tests should cover each of these. First, init and exit under target 34 add and then remove exactly one receiver. Second, with one device open, `openCOMport(1)` returns that device. After `close()`, `openCOMport(1)` is empty and `isAlive` is false. Third, after `startIO` and `close()`, `isRunning` is false, and a fresh open with `startIO` still round-trips written bytes through `read`.